The watch-expression evaluation in GloopWatchExpressionDelegate keeps its result in a local named `wes`. That name is cryptic and makes the method harder to read. The local should get a descriptive name. Behaviour stays exactly the same, including notifying the listener once per evaluation.

Today the method declares `wes` as null. The try block assigns it a WatchExpressionResult built from the value and the expression. The catch block assigns a WatchExpressionResult built from the expression, a DebugException wrapping a Status with code 5010, and the exception message. After that, a null check guards `listener.watchEvaluationFinished`. The abbreviation `wes` says nothing about what it holds, and the comment above the null check repeats it, so both need renaming together. I'm choosing `watchResult` because it matches the type and reads naturally in the listener call.

This is a purely local rename, so no other file or caller is affected, and the early return path above stays as is. I'm keeping the null check and the single notification point unchanged rather than restructuring the control flow. Restructuring would go beyond a readability fix. No new test is needed beyond confirming that evaluation still notifies the listener once with either a value result or an error result.